The keyguard code is confusing to read. The activity's helper and the service's flag use "keyguard enabled" to mean the app's lock is on, which is when the system keyguard is actually disabled. A comment apologizes for the inverted naming. Rename things so they say what they mean, without changing behaviour.

Right now the activity saves the toggle through settings.setLockEnabled and then calls setKeyguardEnabled(lockEnabled). Despite its name, passing true sends the disable-system-keyguard action. Passing false sends the enable action. The comment has to warn that the names are inverted. In the service, the field keyguardEnabled has the same problem. disableKeyguard() sets it to true, enableKeyguard() sets it to false, and screen-off locks only when it is true and no call is in progress. So the flag really tracks whether the app's lock is active. I'll rename the helper to updateSystemKeyguard, which states what it acts on without implying a direction. I'll also drop the "inverted" caveat from the comment.

The service field gets renamed to lockEnabled at the same time. That keeps the two sides consistent and matches LauncherSettings.isLockEnabled(), which is where the field is restored on recreation. The intent action strings, the package targeting and the branch logic all stay as they are. A test should check that turning the lock on sends the disable action and sets the service flag true. It should also check that screen-off locks only when the flag is true and no call is in progress.